The plugin registry has a race during initialization. The init code locks the current plugins list and then replaces that field with a new list while still inside the block. Any thread that reaches a synchronized section after the swap locks the new list. It can then iterate plugins while init is still filling the list, and it may see a half-built registry or hit a concurrent modification error. Rebuilding the plugin list should be fully exclusive with every reader (URI parsing, config editing and removal, connection listing), so callers always see a complete, consistent set of plugins.

Every static entry point in PluginManager currently guards its loop with synchronized (plugins). The init path does the same. Inside that block it assigns plugins = new ArrayList<PluginInterface>() and then fills it from localInterfaces. The comment in that block already admits the flaw: once the field points at the new list, other threads lock the new object, not the one init holds. So getUris, removeConfig, editConfig, parsesUri and the name-gathering code can enter and iterate a list that init is still appending to. Two threads that run init at once could also each lock a different list.

The root cause is that the lock object is also the thing being replaced. Locking on a mutable field reference gives no mutual exclusion across a reassignment. I could keep locking the list and clear and refill it in place instead of replacing it. But that changes what init means, and readers could still see an empty list between the clear and the refill unless the whole rebuild holds the lock. Adding a dedicated private static final lock object would also work. Still, PluginManager.class is a stable monitor that already exists, and the methods are all static, so using it keeps the change small and obviously correct. The lock's identity never changes, so init holds it for the whole rebuild and every reader waits.

All the synchronized sections need the same switch: init, getUris, the network-plugin name collection, removeConfig, editConfig, parsesUri and the loop that starts at index 1 to skip the "file" plugin. Missing even one leaves a reader unprotected. I should also check the rest of the file and other files for any remaining synchronized (plugins) or static synchronized methods. A static synchronized method would now share the same monitor, which is fine but worth knowing. Plugin callbacks run while holding the class lock, so a plugin that calls back into PluginManager re-enters on the same thread, which Java monitors allow.

A test should run init repeatedly on one thread while other threads call parsesUri and getUris. It should check that no ConcurrentModificationException occurs and that readers never see a partially filled plugin list.